The header colour state in the free-version config is still typed through VersionHolder's nested ColorState, and the current theme is read through ThemeColors.getCurrent(). The colour-state type and the theme accessor have moved or been renamed elsewhere in the codebase, so this file needs updating to match and keep compiling.

Right now createHeaderInfo in FreeVersionConfig returns a VersionHolder.ColorState. It builds that state from context.getColor applied to ThemeColors.getCurrent().colorRes. The file imports VersionHolder only for that nested type. Across the project the colour-state type now lives under CardStylePresenter, and the theme accessor is called current(). Other callers such as GoalShareRenderer, ContactSupportActivity and RemindersAdapter are switching to ThemeColors.current(). Since FreeVersionConfig overrides a base method, the return type has to match whatever BaseVersionConfig or the interface now declares. That is probably CardStylePresenter.ColorState, and I still need to confirm it there.

I'll import CardStylePresenter.ColorState directly and drop the VersionHolder import. Fully qualifying it inline would only add noise. The behaviour stays the same: the colour is still read from colorRes on every call, so theme changes still show up. The premium config and any other BaseVersionConfig subclasses probably need the same change. A test should check that the returned ColorState carries the current theme's resolved colour.